The month chart drawing methods copy a field into a local variable that only bounds a loop, and sometimes the local has the same name as the field. This adds noise and risks confusion. Make the tick loop read the field directly, with behaviour unchanged.

In DetailMonthSleepChart.drawGrid I copy monthDay into a local dayCount, and the only use of it is as the upper bound of the tick loop, which runs j from 0 up to but not including that value. The copy does nothing. Nothing between the copy and the loop writes monthDay, so the field can't change in between, and reading monthDay directly gives the same number of iterations. I'm dropping the local and using monthDay as the loop bound. The sibling month charts have the same habit, and one of them shadows its own field with an identically named local, so I'm cleaning those up in the same pass for consistency.

There are no edge cases to worry about. If monthDay is zero or negative, the loop draws no ticks, just as before. A rendering test is probably overkill. If one exists, it should confirm that the labels still appear every fourth day with the leading zero, and that the axis line is unchanged.